The Start test in com.norlatro.quickpanel prints every non-empty TextView text from the main screen. To do that it keeps its own recursive walk over the view tree. That walk duplicates the view-collecting helper the MainActivity tests already share. The Start test should reuse the shared helper, so that view-tree traversal lives in one place and the printed output stays the same.

Right now Start builds MainActivity with Robolectric and idles the main looper. It then calls a private collect method that walks the decor view depth first, appends the text of each TextView with non-empty text into a StringBuilder, and prints it. Screens already has a generic collect(View, Class<T>, List<T>) that adds every view of the given type, depth first. So the private walk is a second copy of the same logic. The catch is that Screens sits in the ui package as a package-private final class, and its collect is package-private too. Start, in the parent package, can't reach either one. I'll make the class and that one method public rather than move Start or copy the helper again.

After that, Start gathers TextViews into a list and prints each non-empty text with println. The old version appended a newline to each text and printed the whole buffer with print, so the output should probably be identical. The emptiness filter now sits in the loop instead of inside the walk. The removed View and ViewGroup imports become unused. A rerun should show the same lines, in the same depth-first order.